Printing or logging a UserInfo currently seems to expose the user's password and cookie value through toString(). Credentials should never appear in that text. The other user fields should stay readable and load from database rows exactly as they do now.

UserInfo's toString() probably prints every field, including the password and the cookie value. Any log line or debug output that includes a user would then carry both. The fix belongs in UserInfo: leave those two fields out of toString(). Masking them with placeholder text is an alternative, but plain omission is simpler. Removing the getters is not an option, because the rest of the code still needs to read the values. Mapping in UserInfoDT.formatByList should stay as it is, so the existing assertions on userId, realName, status, phoneNum and birthday must keep passing.

In the existing DTTest case, I'll add a "u_password" column with the value "secret" to the row. That column probably maps to the password field, and using it fills the field the same way a real query does. The row has no cookie column, so I'll set the cookie with setCookievalue("c00kie"). I picked both values to be distinctive so a substring check can't match by accident. The test then asserts that toString() contains neither value, which needs the assertFalse import.